The Butter Knife view injector classes, ManagerMusicActivity's among them, implement ButterKnife.Injector and expose instance inject and reset methods. They should instead be callable directly on the class, without first creating an injector object, so binding and unbinding go through static calls.

Today ManagerMusicActivity$$ViewInjector implements ButterKnife.Injector<ManagerMusicActivity>, and inject and reset are instance methods. inject binds mListView and the other views with findRequiredView, which throws if the layout lacks an id. The two RelativeLayouts forward clicks to one onClick, which tells them apart by view id. reset nulls the fields. Because the methods are instance methods, any caller has to construct an injector just to run them.

I'll drop the interface and make both methods static while keeping their bodies as they are. A static method can't satisfy the interface, so the implements clause has to go too. The same conversion applies to TestActivity, ShakeRebBagActivity, TaVedioFragment, GiftsListActivity, SquareActivity and the other injectors, so that all of them stay consistent. Whatever currently looks up or instantiates these injectors through the interface probably needs updating, and I still need to check that. A test should confirm that static inject binds every field and click listener, and that static reset nulls the fields.